The call-to-show dialog stores its choices as a loose list of Parcelables and reads them through a generic bundle helper. It also pulls its themed context from an app-local wrapper class. The list should be typed as the call-to-show data the adapter and click listener actually use. The dialog should read that list from the fragment arguments the same way other dialogs do.

Right now CallToShowDialogFragment keeps callList as List<Parcelable> and fills it from BundleParcelReader.readCallList on the arguments. Anything that reads entries from that list has to cast back to the real element type. The themed context comes from app.menu2.ThemedContext. I want callList typed as List<CallToShowData> from app.calllog4. The list should be read through a BundleParcelReader entry that returns that type, getCallToShowList. Android's ContextThemeWrapper, aliased as ThemedContext, replaces the app-local wrapper, so the call sites keep their name. Typing the list at the reader is better than casting at each use. MultiNumberDialogFragment is getting a typed readNumbers call too, which fits the same approach.

The null handling stays as it is. Missing arguments or a null list still fall back to emptyList(), so the adapter and listener never see null. The reader method must exist with that return type, and RadioListAdapter and the click listener probably need a check that they accept the typed list. A test should cover three cases: a bundle with call-to-show data yields typed entries, a bundle without the list gives an empty list, and null arguments give an empty list.